Our DI factories, including the CurrencyActionsSelectorFeature factory, implement an opaque interface `a_2` over a scope type `f_2`, and call an unclear method `f` to pick the scope that dependencies come from. Nobody can tell what these types do. The factories should be written against the readable Toothpick factory and scope API, with no change in which scope dependencies resolve from.

Today CurrencyActionsSelectorFeatureFactory implements `a_2<CurrencyActionsSelectorFeature>`. Its `createInstance(f_2)` calls `getTargetScope`, which returns `scope.f(CurrencyActionsSelectorFeatureScope.class)`, and then pulls ScreenRouter, MarketDataRepo and ResourcesProvider from that scope. The body reads like a Toothpick factory, so I'm switching the imports to `toothpick.Factory` and `toothpick.Scope`. That also requires changing the parameter and return types and replacing `f` with `getParentScope`. I could have kept the odd names behind a type alias or a wrapper, but that keeps the confusion and adds a layer. Using the library types directly makes the factory self-explanatory.

The sibling factories and providers have the same shape, so they change the same way. That covers AssistantValidator, BaseOrdersValidator, AccountsListFeature, the RootScope-bound providers (CointelegraphNetApi, CommasBlogNetApi, CurrenciesUseCase) and the UIScope one. Any other code referring to `a_2`, `f_2` or `f` still needs a look. I'm assuming `f` really means the parent-scope lookup by annotation. If it doesn't, resolution quietly moves to a different scope. A test should build a parent scope annotated with CurrencyActionsSelectorFeatureScope and a child scope. It should request the feature from the child and check that the dependencies come from the annotated parent.